The scene editing view holders (timer, action and scene-name rows) and the base fragment's disposables can only be reached through Kotlin getters, and some are private. Java callers and tests need to read these bindings, delegates and state directly as plain fields, the same way in every adapter.

In the timer edit adapter, `RadioSelectHolder` already has a public `binding` property, and `TimerPickerHolder` already has public `binding` and `delegate` properties. From Java, though, they compile to private backing fields behind `getBinding()` and `getDelegate()`. The sibling adapters have it worse: their holders keep `binding` private, so Java cannot reach it at all. I want one style across all of them, where the binding and its collaborators show up as plain public fields. Java code, and probably tests that poke at a holder's views, can then write `holder.binding`.

I'll annotate these properties as JVM fields instead of adding getters by hand. That stays in line with the other adapters and `BaseFragment.disposables`, which are changing the same way. `stringFetcher` stays as it is, since nothing needs direct field access to it. For each property I need to check that it has no custom accessor and is not open or an override. I also need to check that `ItemHolder` doesn't declare its own `binding` member that this one would clash with.

Any Java caller that uses `getBinding()` or `getDelegate()` on these holders will stop compiling and needs a look. A test should pin down that Java can read `binding` and `delegate` straight off a constructed holder and gets the same instances that were passed in.